The activity's mini player effect, MiniPlayerStateCollector, builds its combined state from different inputs than the view model's own mini player producer. Today it combines the player service's playback updates, the live schedule state and the model's state collector. The producer combines the loaded media with its playback state, the session's now-playing metadata and the radio schedule's link. The two paths should combine the same three flows, so the mini player shows consistent state whichever path produces it.

Right now the effect in MiniPlayerStateCollector reads model.playerService.playbackUpdates() as a SharedStream and model.scheduleSource.schedule.liveState as a StateFlowWrapper. It maps the latter through MappedFlow kind 7 and puts them in a FlowSource array with model.stateCollector. That array goes into a TransformingFlow with PlayerStateCollector and then MiniPlayerCollector. The view model's MiniPlayerStateProducer feeds PlayerStateCollector with something else: media paired with playback state, the transport-flow metadata, and the schedule link from RadioScheduleCollector. Because the step is shared but its inputs differ, PlayerStateCollector probably gets values of the wrong shape on the activity's path.

I don't want to copy the producer's combine logic into this effect. I'll move the three flow builders into companion functions on MiniPlayerStateProducer, marked @JvmStatic so this class can call them. Both paths then build their inputs from one definition. The producer's invoke switches to those helpers, and the imports here change: StateFlowWrapper goes out, and Flow and MiniPlayerStateProducer come in. The sources array becomes Flow[]. I still need to check whether the MappedFlow kind 7 wrapper around metadata still fits once its input is no longer the live schedule state.

TransformingFlow gets a constructor for kind 18, which combines three flows through a Function4. I need to check that this is the overload the call here resolves to, and that PlayerStateCollector fits that shape. A test should collect the effect and assert that the published MiniPlayerState matches what the producer yields for the same media, metadata and schedule inputs. It should also fail quickly on a ClassCastException, since a wrong kind only shows up at collection time.